The skin editor reads and saves files using a path built from the skin's stored template group key and file name. Nothing stops that path from landing outside the group's css directory, so editing or saving a skin can touch unrelated files under, or even beyond, the templates folder. Editing and saving should only work on files inside the group's css directory, and should report an error otherwise. Separately, a read failure elsewhere in the controller is swallowed without any message.

Right now the edit and save actions build `filePath` by joining `MyUtil.getWebinfPath()`, "templates/", `templategroupkeyid`, "/css/skin/" and `filename`. Then they read or write that `File` directly. Both values come from the skin record. A value containing ".." or other path parts resolves somewhere else, and the code never compares the result with the directory it is supposed to be in. I'll add a small helper, probably in this class, that resolves both files canonically and tests whether one lies inside the other. Then I'll check two things: the group's css directory sits under the templates directory, and the target file sits under that css directory. A plain string prefix on the raw path would miss ".." segments and links, so I resolve first. When a check fails I throw an IOException, which the existing catch blocks already turn into the returned content or message. The read check goes inside the `file.exists()` try. The save check goes before the writer does any work.

The template controller needs the same guard on its group directory, and the dynamic controller needs a check against the templates root. I also want the empty IOException catch near the top to put `e.getMessage()` into `strReturn` so the failure is visible. Tests should cover three cases: a normal skin still opens and saves, and a skin whose filename or group key steps outside its css directory is neither read nor written.